Server-backed tests that need a successful server reply each build one by hand. One test class keeps a private helper for this, and the recharge test repeats the same field setup inline. Every subclass of the shared test base should be able to get such a reply in one call.

Right now HostActivityTest has a private static `reply(action, obj)`. It builds a `CallBackResult` with `request_action`, `code = true` and `obj` set, which is the shape HttpDispath hands to `urlRequestEnd`. RechargeTest needs the same reply for action 10022 carrying a `SettingPriceBean`, and it writes out those three fields inline. Both classes extend ServerTest, so the natural home for the helper is there, as `protected static`. That keeps it callable from static contexts and visible only to subclasses and classes in the same package. I keep the same name and signature, so HostActivityTest's call sites don't change. Its private copy has to go, otherwise the class would not compile, since a private static method cannot hide the protected base version.

RechargeTest then calls `activity.urlRequestEnd(reply(10022, bean))` and drops its now unused `CallBackResult` import. ServerTest gains that import instead. The helper only covers success: `code` is always true and `reFresh` keeps its default. Failure replies still need their own construction. The existing assertions on the Alipay and WeChat toggles, plus the HostActivity tests, should pass unchanged and confirm the shared helper behaves like the old copies.